The video preview screen is out of step with the reworked meeting activity. It still calls the old methods on the activity's calling sub controller and layout manager, so it no longer fits. Joining from the preview should still dismiss the calling screen for every number type except CONFERENCE. Toggling video mute should still tell the meeting layout, with the "MuteByUser" reason.

Today the preview fragment does two things through the meeting activity. When the user joins and the number type is not "CONFERENCE", it calls stopSubController() on the calling sub controller before handing the meeting data to joinMeeting. When video mute changes, it updates the preview UI, toggles local video and passes the mute flag to the layout manager's setMuteState with the reason "MuteByUser". The activity and its helpers are being reworked, with the meeting activity, view models and managers restructured around CallRepository2. The fragment has to use the names that layer now offers, or the screen will not build.

I am switching to removeCurrent() on the calling sub controller and setVideoMuted(...) on the layout manager. The flag and the reason string stay the same. I still need to confirm that removeCurrent() only takes down the calling screen that is showing, not more or less than stopSubController() did. The CONFERENCE branch, the joinMeeting call and the rest of the mute handling stay untouched. A test should check three things: a non-conference join removes the calling screen, a CONFERENCE join leaves it up, and a mute toggle passes the same boolean and "MuteByUser" to the layout manager.